The computer-game test drags tiles from the rack to the board with its own touch-event code, copying what the shared test device's drag already nearly does. The only real difference is that the test holds the finger still before releasing, because a dragged tile eases after the finger. Tile drags in tests should behave the same everywhere and be written in one place.

Right now `place` in ComputerGameTest builds its own gesture with a private `touchEvent` helper. It sends ACTION_DOWN at the centre of the rack slot, ten ACTION_MOVE steps toward the square (raised by the lift), waits 400 ms, sends ACTION_UP, then waits a full second. `Device.drag` does the same press, ten-step move and release, but with no hold before letting go. That is probably why the test rolled its own version: without the pause, the eased tile has not reached the finger when the release arrives.

I am putting the 0.4 s hold into `Device.drag` itself and documenting it there, so every drag in every test waits for the tile to catch up. Then `place` becomes a single `d.drag(x1, y1, x2, y2).waitMs(500)`, and `touchEvent` goes away along with its SystemClock and MotionEvent imports. drag already waits SETTLE_MILLIS after the release. Adding 500 ms more is meant to cover roughly the second the old code waited, but I still need to check the value of SETTLE_MILLIS to be sure.

Other callers of drag now get the pause too. The options scroll in MenusTest is one of them, so I want to re-check that its assertion still holds. If anything, pinning the chosen hint mode there is stronger than checking that "Word" is absent. The computer-game tests should still place tiles on the intended squares with the shorter settle.